The fixture data the instrumented tests run against is too thin to exercise the event lists properly. Nova Static has only a handful of upcoming events, the house brand has five, and the recommendations on the event profile screen always settle on the same candidate. I want the seed catalogue enlarged with more upcoming events: extra Techno dates for Nova Static, several more events for the brand, and a drum & bass event early enough to lead the recommendations. The tests should then check the new counts and orderings, so that longer lists and sorting are actually covered.

Today the artist profile test expects "4 upcoming events" for Nova Static, four rows in rv_upcoming_events and two in rv_latest_news. The brand test waits for five events, starting with "Cancelled: rooftop house". These numbers come straight from the seeded data, not from the screen logic. So the data is what needs to grow, and every test that counts or orders events has to follow it. The fragments and adapters should stay as they are. The point is wider coverage, not new behaviour.

For Nova Static I am adding "Nova Static live" and "Leeds techno all day". The header should then read "6 upcoming events" and the list should hold six titles. "Nova Static live" falls second, after "Iron Orchard b2b Nova Static", and "Leeds techno all day" falls last, so the new dates have to land in those places. The "1 events last year", followers, popularity and description checks stay as they are, because none of the new entries are past events or touch follows. For the brand I am adding four events: "Velvet Dunes album launch", "Christmas house social", "Deep house sunrise" and "Spring house party". The adapter puts them ahead of the five existing rows, so the list has nine. I still need to check the ordering rule the brand list uses, so that I know why these four come first. It is probably the same date-based sort as elsewhere, and I will set their dates to match rather than guess.

The new events ripple into other tests. In FollowedListsTest, the following list shows Nova Static's count in txt_num_events, so that changes from 4 to 6. On the event profile for 3001, the recommendations are upcoming, not cancelled, share the CLUB type or the Techno genre, and run soonest first. A new "New year drum & bass" event has to qualify and sort ahead of "Kestrel Twins all night long". The recommended count must also stay at 3, so I have to make sure the extra Techno dates do not inflate it. The tests should pin the exact counts and the full ordered title lists, so that any drift in the seed or in the sorting shows up.